The cursor adapter base class refers to the diff result by an unclear, opaque type path that doesn't name DiffUtil at all, which makes the list-diffing contract hard to read and maintain. It should use the real support-library DiffUtil types, so subclasses and readers can see what the diff returns.

BaseCursorAdapter declares an abstract calculateDiff(oldCursor, newCursor, oldCount, newCount) whose return type is written as android.support.v7.h.c.b. That name is unclear and tells a reader nothing. ArticleListAdapter overrides it and calls android.support.v7.h.c.a. ArticleDiffCallback extends a similarly odd type. I am switching the abstract signature to return DiffUtil.DiffResult and importing android.support.v7.util.DiffUtil. Only the declared type changes; swapCursor keeps its current logic.

Because this method is abstract, every override has to change in step. ArticleListAdapter needs the DiffUtil.DiffResult return type and a call to DiffUtil.calculateDiff(..., false). ArticleDiffCallback needs to extend DiffUtil.Callback. The same cleanup applies to the loader callbacks in the activities, which move to Loader<Cursor> and CursorLoader. Any other subclasses of BaseCursorAdapter probably need the same signature update, so I still need to check for them. A build is the main test. A useful runtime check is that swapping in a new cursor still moves and updates the same rows as before.